GAIA device-information answers never reach the app. Components that listen for things like the GAIA version are never told when that information arrives. The event bus only carries the firmware upgrade helper's events, and any upgrade listener on it is handed every event whatever the bus is for. Device-information listeners should receive their answers, and upgrade listeners should only get upgrade events.

The bus has a single `kind` field, documented as 20 for the upgrade helper's events. Its dispatch loop hands every event to `Consumer` subscribers. Every `StateListener` also gets `deliverUpgradeEvent`, and the code never looks at `kind` first. As things stand, a second bus of another kind would push its events into upgrade listeners. I want `DeviceInfoListener` subscribers to get device information, so I need a second kind, and dispatch has to respect it.

I'll name the kinds as constants, `UPGRADE` = 20 and `DEVICE_INFO` = 21, and guard each typed branch on `kind`. A device-info event is a `PayloadEvent`: its `type` is the info id and its `payload` is the value. I pass those to `onDeviceInfoReceived`, and I skip events of any other class so a bad cast can't occur. `Consumer` delivery stays the same for every kind.

Both listener interfaces now extend `ResultProvider` and return BLUETOOTH by default, probably so the publication manager can route them. Registration of the kind-21 bus and its publishers still needs a look.

Tests should check two things. A `StateListener` on a kind-21 bus must get nothing. A `DeviceInfoListener` on that bus must receive the `PayloadEvent` type and payload unchanged, and must ignore events that are not a `PayloadEvent`.